The item screen no longer builds. The shared UI classes it depends on have been renamed across the project: the grid widget, the screen manager passed into screens, the list type used as a click anchor, the item property type, and several of their fields. The other screens, such as the trade window, craft panel and shop screen, already use the new names. This screen should be brought in line with them. It must keep behaving exactly as it does now: same grid layout, same click codes, same selection rules and same merged preview lines.

ItemScreen builds three grids in its constructor: a single input cell, a 3-by-2 bag grid and a single result cell. It takes the display object as its constructor argument and handles clicks by switching on the widget's action id. Codes 1001 to 1003 set pendingAction, call selectCell with the widget's anchor list, and pick the item under the cursor. Code 0 on the last page closes the screen. paint walks the bag grid's rows and columns to draw bagItems with column labels. tick rebuilds the preview item by merging the source item's properties with extra text lines. All of this uses the old type and field names: ItemGrid, GameDisplay, ListView, actionId, ItemProperty, and the grid fields rows, columns and cellSize.

Those names are gone from the shared code now. TradeWindow2, CraftPanel and ShopScreen2 already use GridSelector, ScreenManager and Slider. Fields once read as actionId, rows, columns and cellSize are now read as code, itemCount, cellHeight and itemSize, and the property type is now ItemStack. This file still uses the old names, so it has to follow. I could keep thin subclasses or forwarding fields under the old names. That would leave two names for the same widget, and Java has no type alias to make it free, so I'll rename in place the same way the sibling screens do.

The grid field mapping needs care. The new names itemCount and cellHeight don't obviously mean "rows" and "columns", and I'm not sure why they were chosen. But CraftPanel and ShopScreen2 both use itemCount for the outer row loop and cellHeight for the inner column loop and the row stride, and itemSize for the cell pitch. I'll copy that mapping exactly: rows becomes itemCount, columns becomes cellHeight, cellSize becomes itemSize. If I swapped them, the bag would still draw six cells, because the grid is 3 by 2. But the index expression column + row * stride would pair items with the wrong bagColumnLabels entries, and could read past bagItems if the bounds no longer matched. The constructor comment says rows times columns must not exceed bagItems.length, which is 6. That still holds, since the constructor arguments stay the same.

Everything else is one-for-one. The constructor parameter type becomes ScreenManager. The selectCell parameter and the three locals in handleEvent become Slider, and they still read the selected field. The close check and the switch read widget.code instead of actionId. In tick, the properties array and the four text-only lines added to the merged vector become ItemStack, built from a String just as before. Item.joinProperties still receives the Vector. The popup is still positioned at the result cell's centre, now using itemSize / 2. I don't intend to change any logic. Comparisons, codes and the category 2 and 7 insertion points stay the same.

Other places may still reference these names. Callers that construct ItemScreen will need a ScreenManager. The drawing helpers and ClickRegion.anchor presumably already use the new types, but I should grep for remaining uses of the old names and check that the build is clean.

A test should first confirm that the screen compiles and opens. After that, the bag grid should paint six cells, each labelled by its column, with the selected highlight on the clicked cell. Clicking any of the three grids should leave only that grid with a selection. Code 0 on the last page should still close the screen. The preview item should get the two extra lines before the first category 2 property, one line after the first category 7 property, and one final line, with any property whose first value is 148 skipped.